The stream helper's factory that wraps an Iterable or List is called `SeqStream.N(...)`. The name says nothing about what it does, so every rule that builds a stream from a collection reads as noise. This includes the working-hour, app-usage, cell-cluster and workday rules. Readers have to remember that `N` means "stream over this collection" and must not mix it up with the instance method `N1`. Callers should instead use a self-describing factory, `SeqStream.ofIterable(...)`. Every call site should keep behaving exactly as it does now.

In this rule, most stream pipelines start with `SeqStream.N(...)` over a List. The lists are `actionStates`, `scenePairs`, `rangeHits`, `stateHits`, `wifiStates`, `wifiSwitches`, the grouped `clusterEnterExit.v2`, `arrivedAt`, `leftAt`, and the results of `LocationQueries.findMidClusterIds(...)`. Downstream the pipelines use other terse operators such as `filter`, `Wi`, `Yy`, `Gy`, `IA`, `sl`, `ti`, `o1`, `Yx` and `N1`. Of all these, the entry point is the one every reader meets first. It is also the easiest to confuse, because `N1` sits right beside it in expressions like `SeqStream.<Long>empty().N1(SeqStream.N(arrivedAt).sl())`.

The problem is naming, not behaviour. A one-letter static factory hides the fact that it just adapts a collection into a `SeqStream`. The pipelines in this rule already carry subtle semantics: strict inequalities on enter and exit times, a ten-minute exclusion window around WiFi switches, and the 30-minute arrive and leave windows. An opaque entry point adds avoidable friction on top of that.

I am renaming only the collection-wrapping factory, to `ofIterable`, and leaving the other short operators alone. Renaming everything at once would turn a mechanical, easily reviewed edit into a broad one across many rules. I am also not rewriting these pipelines onto plain `java.util.stream`, even though helpers like `Collectors.mapping` and `Collectors.toList` suggest that option. Operators such as `o1`, `Wi` and `N1` would need hand-written equivalents, and that risks changing subtle results like which of the arrival or departure candidates is chosen. A pure rename keeps every pipeline identical apart from how it starts.

There are a few traps in a search-based rename. The instance method `N1` must not be touched, and neither may `SeqStream.<Long>empty()` or the other static factories used elsewhere, such as `Mw` and `Tw`. In the `firstVisitedToday` and `lastVisitedManyMonth` checks, the call is split across lines as `SeqStream` followed by `.N(` on the next line. A naive search for `SeqStream.N(` would miss those, so I have to catch them separately. I also need to look at whether `N` has overloads, for arrays or streams for example. If it does, I have to decide whether `ofIterable` covers them all or some call sites need a different factory.

This is not confined to this rule. The app-usage frequency rule, the cell cluster analyzer and the workday rule call the same factory and must move in step. Other callers across the project probably do too, so the factory's declaration and every remaining call site still need a project-wide check. Whether the old name should stay temporarily as a deprecated alias depends on whether anything outside this codebase calls it, which still needs a look. Otherwise removing it outright keeps one name in use.

For verification, compiling is the main safety net, since any missed call site fails to resolve once the old name is gone. Beyond that, existing or new tests should pin down the behaviours the comments describe. States exactly on a visit's enter or exit boundary must not be attached to it. A WiFi state must be dropped by a switch 599,999 ms away but kept when the switch is 600,000 ms away. An arrival at 09:10 must count against a 09:00 enter, while one at exactly 09:00 or 09:30 must not. A leave 900,000 ms before exit must count. Together these confirm the rename changed nothing observable.